The button that deletes or clears the current selection is hard to read and maintain. Its interface, state holders, composer calls, button call and return value all go through short, unclear names, so nobody can tell which Compose or Kotlin API is meant without tracing each one. The neighbouring selection-screen classes are being moved onto the real framework names, and this class must follow so the package reads the same throughout. Behaviour must not change: the same label per kind, the same skip rules, and the same remembered click action.

Today the class implements a two-argument function interface under an unclear name. In its single invoke-style method it switches on `kind`. Both branches cast the first argument to a composer. Each branch draws unless the low two bits of the changed value equal 2 and the composer says it is skipping. It opens a replace group, with key 238461105 for kind 0 and -215207347 for the default branch. It then checks whether `viewModel` changed and reads the remembered slot. It builds a `ClearSelectionAction`, passing kind 0 or 1, only when the view model changed or the slot is empty. It closes the group and calls a text button with that action and a label: the delete label for kind 0 and the folder one otherwise. The flags 805306368 and 510 go with that call. The method ends by returning the unit singleton.

The trouble is readability, not logic. Each of those steps hides behind an opaque alias: the composer type and its methods, the empty-slot sentinel, the state holder type, the zero-argument function type, the button entry point and the unit value. The files around this one are switching to `Composer`, `MutableState`, `Function0`…`Function4` and `Unit`. This class still declares its fields with the old holder type and its constructor takes that type too. Left as it is, it would stop lining up with the `SelectionContent` and `ClearSelectionAction` signatures it has to interoperate with.

I map each alias one for one onto the named API and leave the logic alone. The skipping check becomes `getSkipping`. The replace-group pair, `changedInstance`, `rememberedValue` and `updateRememberedValue` take their real names. The empty sentinel becomes `Composer.Companion.getEmpty()`. The button becomes `ButtonKt.TextButton`. I could fold the two nearly identical branches into one helper, or rewrite the whole class idiomatically. Either would change group keys or call shape and make it harder to confirm nothing moved. So I keep both branches, the group keys, the argument order and the flag values exactly as they are. The label objects need an explicit cast to `Function3`, because that is the content type the text button takes. The labels themselves are now referred to as `DeleteLabelLambdas.deleteLabel` and `FolderListLambdas.deleteLabel`, so the holder classes for those labels have to carry those names and fields.

One subtle point is the remember key. The click action is keyed only on `viewModel`, so the `selected`, `selectionMode` and `allSelected` holders it captures are the ones from the first build. I keep that keying as it is so this remains a pure renaming. Whether the key should also cover the holders needs its own look afterwards. The skip rule is another trap: a changed value of 1 or 3 must still always draw, so the bitmask test has to stay `& 3` compared against 2.

Beyond this file, every caller that constructs `ActionButton` has to pass `MutableState` holders. `ClearSelectionAction` must accept them in the same parameter order plus the int kind. The two label holders must exist under the new names. I should also check that anything invoking this object calls `invoke` instead of the old short method name.

A test should pin down three things. With changed bits equal to 2 and a skipping composer, the button is not drawn and the group is skipped to its end. With 1 or 3, it draws whether or not the composer is skipping. Kind 0 produces a `ClearSelectionAction` with kind 0 next to the delete label, and any other kind produces kind 1 next to the folder label. It should also confirm that the remembered action is reused across recompositions while `viewModel` stays the same instance, and rebuilt when it changes.